Several UI test classes each carry their own private copy of the same small helpers. One writes the server address into the app's shared preferences ("ServerUrl" in the "cn.ralrotra.client2034370_preferences" file). Another counts the live "pool-" threads. The copies have drifted in name and shape across ShopsTest, CommentListTest, AfterOrderTest and ItemDetailTest. The shared launch helper repeats the preference write inline as well. These helpers should live in one place, so that a change to the preference key or the thread filter only has to be made once.

Right now ShopsTest has a private pointAt(url), and CommentListTest has a private serverAt(url) with the same body. Both fetch RuntimeEnvironment.getApplication(), open the "cn.ralrotra.client2034370_preferences" preferences in MODE_PRIVATE and commit a "ServerUrl" string. Screen.launch does the same write inline. AfterOrderTest has a private poolThreads() that counts threads whose names start with "pool-", and ItemDetailTest spells out that same stream expression twice. That makes six copies of two ideas. If the preferences file name or the key ever changes, a missed copy would quietly point one test at a stale server.

Screen is already the shared helper that every one of these tests calls (launch, waitFor, settle), so I'll put a package-private static serverAt(String) and poolThreads() there. launch will call serverAt itself, which keeps the launch path and mid-test repointing identical. I'll pick the name serverAt over pointAt because it reads better at call sites like Screen.serverAt(server.url()).

In ShopsTest, the two call sites become Screen.serverAt. One points at the ad-hoc HttpServer on localhost with its bound port. The other points back at a fresh StubServer before the scroll listener fires. The private helper goes, and so do the Context and RuntimeEnvironment imports it alone used; I still need to check that nothing else in the file uses them. CommentListTest loses the same imports. Behaviour should not change, because the writes still use commit() synchronously, so the existing assertions (twelve shops, "Square Bakery" at index 11, the thread-count bounds) stay as they are and act as the check that nothing shifted.